When a live stream ends, the viewer gets no sign of it: the player screen simply keeps showing, and the chat room on top never learns that the live is over. The viewer should see a notice in the chat room that the live has ended, and it should stay until they tap its confirm button.

At present the player activity holds a plain TextView under R.id.VideoView. It writes "播放中" and the path into it and does nothing else, so there is nothing that can report the end of playback. I am switching the field and its cast to PLVideoView, keeping setText so the path still shows. I then register an OnCompletionListener that sends a broadcast with the action "com.action.ACTION_PLAY_FINISH". I use a broadcast rather than reaching into ChatActivity directly, because the chat screen opens on top of this activity and is the one that has to react. Decoupling them through an intent keeps the player from knowing about chat.

The chat side probably needs a receiver for that action, and that receiver should show a ChatDialog. The layout also has to declare the PLVideoView type. I still need to check that registration of the receiver matches the lifecycle of the chat screen. The test should call end() on the view, wait for a ChatDialog to be showing, tap "确定", and assert that the dialog is dismissed.